Once WriteSystemVideoDetailActivity is destroyed, its static `instance` field keeps pointing at the dead activity until another one is opened. That holds the destroyed activity in memory, and other code can reach a finished screen through it. The field should be cleared when the activity goes away.

Right now `getIntentDate` assigns `instance = WriteSystemVideoDetailActivity.this`. Its comment says the reference holds the latest instance until another one replaces it. Nothing ever clears it. `onDestroy` unregisters `headsetPlugReceiver` and, if non-null, `broadcastReceiver`, but leaves `instance` alone. So after the last detail screen closes, the static keeps the whole activity and its views reachable. Any caller that reads `instance` gets a finished activity instead of null.

The fix is to null the field at the end of `onDestroy`. I do it only when `instance == this`. Two of these activities can overlap, and the newer one may set `instance` in `getIntentDate` before the older one is destroyed. An unconditional null would wipe out the live screen's reference. I'll also update the comment to say the reference lasts until replacement or destruction. Callers that read `instance` probably need a look to confirm they already handle null. A test should check that destroying the only instance leaves `instance` null. It should also check that destroying an older instance after a newer one was created keeps the newer reference.